Content assist for FOP files does not reliably propose variables after a bare "U|" at the cursor. Whether it works depends on how fast the build machine runs ANTLR's analysis of the CombiVarHead loop. If the analysis times out, the loop is decided on one token with backtracking and the unfinished "U|" parses. If it finishes in time, the generated parser behaves differently. A generated parser should not change with machine speed or load. I want a way to have chosen loops always decided on one token, in both the parser and the content assist grammar. The generator's documentation should describe it, and the test should cover the bare "U|" case.

The generator's documentation says a decision whose ANTLR analysis runs past conversionTimeout is taken with k=1 and backtracking, the same as a non-LL(*) decision. It also says the slowest decision, the CombiVarHead loop in the FOP grammars, takes 1 to 10 s depending on the machine and its load. So the timeout has to be large enough that every decision that can finish does finish. For CombiVarHead that is not enough. Its behaviour depends on whether it finishes. When it times out, the k=1 backtracking form lets an unfinished element such as "U|" at the cursor parse as the start of the loop, and content assist proposes the variables. When the full analysis completes, it may not. The content assist test currently writes "U|x@@", probably to avoid exactly this instability.

Raising or lowering the timeout cannot fix this, because any fixed value leaves the outcome to the machine. Rewriting the Xtext rule with predicates would change the language definition for an analysis detail. Editing the generated files after the fact would be lost on the next generation. The class PipeKeywordLexerPatch already wraps the AntlrToolFacade and rewrites the lexer grammar text before ANTLR sees it. That is the natural place to also pin the chosen loops to one token. I will pass it a second array, the rule names read from a new comma-separated argument. This works the same way as pipeKeywords: it is empty when the argument is missing or empty, so nothing changes for grammars that don't ask for it.

The rewrite applies to grammar files ending in "Parser.g". That covers the parser and the content assist grammars, and leaves the lexer files alone, which the pipe-keyword branch handles. The two grammars spell the loop differently, so one pattern carries two alternatives. In the parser grammar, the rule header "ruleX returns … }:" is followed by the opening parentheses of the loop. There I insert " options {k=1;} :" right after the opening. In the content assist grammar, the loop appears as "(rule__X__Group_0__0)*". There I rewrite it as "(options {k=1;} : rule__X__Group_0__0)*". The backtracking itself probably comes from the grammar's existing backtrack option rather than anything I add. That still needs a look.

For edge cases, if a named rule's loop is not found, I throw an IllegalStateException naming the rule and the file, as the keyword patch does. A silently missing fix would bring back the machine dependence unnoticed. The pattern uses (?s) and a lazy match up to "}:", so a rule header laid out differently could match further down than intended. It depends on the exact tab and newline layout Xtext emits, and checking the generated grammar once is worthwhile. Only the first occurrence per rule is rewritten, which fits a rule with one leading loop. I/O errors are wrapped in a RuntimeException, as the existing branch does.

The class Javadoc needs updating. The conversionTimeout text should no longer cite the 1 to 10 s figure. It should say that with oneTokenLoops=CombiVarHead all FOP decisions take well under 1 s and the rest end with k=1 either way, and that the unset value is Xtext's 100000. The new option also needs its own description. The FOP build has to pass oneTokenLoops=CombiVarHead wherever it invokes this generator. I still need to find and update that invocation.

For the test, contentAssistProposesCommandsTypesAndVariables should place the cursor right after a bare "U|" and expect exactly xcount and xname. Its doc comment should say "a bare U|". That pins down the case that previously depended on the timeout, and it should hold on any machine.